On the My Focus list, if I open a topic, unfollow it, follow it again and go back, the list entry is left holding the follow record I just deleted. Unfollowing that topic later then fails to remove it from the list. The entry should track the current follow record.

When the topic screen was opened with "from_my_focus", onBackPressed always puts unTopicFollowId into the result's "id", whatever the final state is. That is right after a plain unfollow, because the list needs the deleted record id to drop the row. After unfollow then refollow, though, the state is 1 while the id still names the deleted record. So the list keeps a dead follow id, and the next unfollow cannot match it.

I'll send unTopicFollowId only when the state tag equals 0. In every other case, including a missing state tag, the id comes from the key_id tag as it does for other callers. I won't switch to the tag id every time, because after an unfollow the tag probably no longer holds the deleted id, and the focus list needs that id. The comment above the logic needs rewording to match.

In ForumFragment, onFocusClick must set currentTopic. onActivityResult must also update currentTopic's state and follow id when state is 1, not only for REQUEST_CODE_TOPIC. The test should toggle follow twice, go back, reopen the same row, unfollow, go back, and assert that the focus list is empty.